Three download engine failures need fixing. A task that fails with an exception whose message is empty cannot be retried cleanly: reading back its stored error breaks instead of giving an empty message. Tasks created at the same moment from different threads can end up with the same id, so one task's record overwrites or gets confused with another's. And the buffered file used to write segments loses or corrupts bytes it seeks over, so a resumed or partial segment can damage data already on disk. Each case needs a regression test so it stays fixed.

Retrying works by reading back the stored error. TaskError splits the stored text at the first "]" and takes the message from two characters after it. When the exception message is empty, the stored string probably ends right at or just after the "]", so that offset runs past the end and substring throws. The smallest fix is to clamp the start offset to the string length, so an empty message comes back as "". In the existing retry rules test I ask retry with a FileNotFoundException("") and check that the error info's message equals "". That pins the boundary exactly, without changing how other messages parse.

insertTask on DownloadTaskDao sets the started and last-updated times and returns the auto-generated id. Nothing serialises it, so concurrent callers can race on however the id is produced. Making the method synchronized is the narrowest change: every insert goes through this one method, and the DAO is a singleton, so locking on the instance covers all callers. Pushing this into the storage layer would touch more code for the same result. The test starts four threads that each insert 25 tasks into a concurrent set of ids and asserts 100 distinct ids. A duplicate collapses the set, so any collision fails the count.

For AdaptiveRandomAccessFile the promise is simple: seeking forward past unwritten bytes must leave the existing file contents alone, and the write buffer must be flushed at the right offset. The fix lives in that class, which still needs a look to see how its buffer tracks the file pointer across seek. The test writes "abcdefghij", opens the file "rw" with a buffer of 8, writes "XY" at the start, seeks to 5, writes "Z", closes, and expects "XYcdeZghij". With the small buffer, both writes stay pending across the seek, so the test catches a buffer that is flushed at the wrong position or that zeroes the gap between writes.

Alongside these, CookieStore's singleton field becomes volatile and its map final, as a small thread-visibility tidy-up. The engine tests also change: resumed segments are expected to request from begin plus loaded size, a stopped and resumed task must leave the session id unchanged, and a server that ignores ranges must still yield the whole file. Those depend on engine changes elsewhere that I need to keep consistent.